The sectioned-list classes in the asset setup screens (the asset form `Section` and its siblings) are written against unreadable short names such as `d_2`, `h`, `j`, `z` and `A`, plus a one-letter builder chain. Nobody can tell which library type is extended or what each override does, so the code is hard to read, review and maintain. I want them to use the sectioned RecyclerView adapter library's real public class and method names, with the same behaviour as today.

Right now `Section` extends `d_2` and builds its parameters with `j.a.a.a.b.a().o(...).n(...).m()`, passing `R.layout.dynamic_list_item` and `R.layout.generic_listrow_header`. It overrides `h` and `j`, which build a `SectionHeaderHolder` and a `SectionItemHolder`, and `z` and `A`, which bind the title and the rows. From what these do, `h` and `j` are the header and item view-holder factories, `z` binds the header and `A` binds an item at a position. `o` takes the item layout and `n` the header layout, so they match `itemResourceId` and `headerResourceId` in the builder of luizgrp's sectionedrecyclerviewadapter `SectionParameters`, and `m` matches `build`. I'll name these directly so the compiler checks them against the real library.

The catch is the name clash. This class is itself called `Section`, so I can't import the library's `Section`. I'll extend it by its fully qualified name and import only `SectionParameters`. The sibling classes, `CustomerAssetListSection` and `CustomerAssetSection`, have no clash and can import it. The same clean-up goes through the FlexibleAdapter items and the Glide calls in other files. The binding logic keeps its body, so what appears on screen should not change. Something still needs to check that the adapter and any callers only use the library's public API, because no method named `h` or `z` will exist anymore. A test should build a sectioned adapter with this `Section` and confirm that the header shows the title and that each row binds from the `AssetFormRow` list, using the same layouts as before.